The message manager class is hard to read and maintain. Several fields and locals have names that hide what they hold: the receive-side worker is called a "builder holder", the per-URL article parse cache is called a group-info map, and other names like "zws", "hackTs", "initialized2", "threadInfo" and "cursor1" say nothing. Error handling also calls a build-tool runtime helper directly instead of the exception itself. I want the names to say what they hold and the code to use plain Java idioms, with behaviour unchanged, so the next person can follow it.

This class runs two static ConfigHolder workers, started in initWorker under the thread names "XMPP-SENDER" and "XMPP-RECVER". The sender one is called senderWorker, but the receiver one is called builderHolder. That name misleads anyone reading addHandlerIntoRecver or destroy, because nothing there builds anything. The article parser has the same problem. It caches an ArticleParseResult per URL key in a map named groupInfoMap, and it stores the observable it maps into its return value in a local named zws. Neither name matches what the code does.

I rename based on what each thing holds. builderHolder becomes receiverWorker so it mirrors senderWorker. groupInfoMap becomes articleParseResults. zws becomes parseResult. hackTs in loadTopics becomes ts, matching its column. initialized2 becomes topicsLoaded, since it only guards loadTopics and the existing comment already says destroy does not reset it. The lambda parameter cursor1 becomes cursor, and the map function's threadInfo becomes appInfo because it is a ThirdAppInfo. Each rename has to cover every use in the file. The receiver worker is touched in addHandlerIntoRecver, destroy and initWorker. The article map is touched in the null check, the get and the put inside the map function. All of these fields are private, so nothing outside the class should break. A quick search of the project is still worthwhile.

Several small forms are clumsier than they need to be. In one branch a temporary s is assigned and then copied into with, so I assign with directly. In the packet-to-message conversion, the sender is held as an Object fromObj and cast to String twice. Declaring it as String fromJid removes both casts. That only compiles if getJid returns String, which the casts suggest, but I need to check its signature. The classify-count update reads the map with (long) 0 and (long) 1. Using 0L and 1L autoboxes to Long the same way, so the lookup against the Long-keyed HashMap still works. The comment explaining why an int literal would miss must be reworded to mention the suffix instead of the cast.

The catch blocks call ThrowableExtension.printStackTrace from the desugar runtime package. That is a build-tool helper, and app code has no reason to import it. Calling e.printStackTrace() on the exception is the ordinary form. Once no call remains I drop the import. Other files probably reference the same helper, and they need the same cleanup.

The one real edge case is the Long key lookup. If the literals ended up as Integer, get would quietly return null and the counts for directories 0 and 1 would stop updating, with no error raised. 0L avoids that exactly as the cast did. The branch where parsing seqNo fails still logs the packet and keeps the default seq_no, since only the stack-trace call changes. addHandlerIntoRecver still drops the handler and logs a warning when the receiver worker is null.

Since this is meant to change no behaviour, tests should pin down the things a rename could break. A successful move should still take one from the classify item under key 0 and add one to the item under key 1. A second parse of the same URL should reuse the cached result without a network call, and a cached failure should still produce null. addHandlerIntoRecver should forward to the receiver worker after initWorker, and drop the handler after destroy. Topics should load once across repeated init calls. A converted packet's from should still be the full JID.